Both the store (favourites) screen and the "more" settings screen keep a field called `counter`. It does not count anything. It holds the index of the selected or highlighted row, which the delete flow, the highlight and the d-pad key handling all read. The name misleads anyone who reads the handlers, delete thread, focus listeners or key listeners, and it hides how they depend on one another. Rename it on both fragments so it says what it holds. Behaviour must stay exactly the same.

In StoreHandler the field is clamped after the favourites list is rebuilt. If it is at or past `favorites.size()`, it is set to `size() - 1`, which gives -1 for an empty list. The value is then passed to `setHighlightPosition` and `setSelection`. On the more screen, the item click listener writes it, the focus listener writes it when focus leaves (possibly -1 from `getSelectedItemPosition`), the left key listener restores the selection from it, and the right key listener goes to the feedback input only when it equals 1. In every one of these places the value is a row position, so `selectedIndex` describes it better than `counter`.

I am doing a plain rename and not reworking the logic. The handler repeats the same clamp up to three times in one path, and that is tempting to fold together. Doing it here would mix a behaviour-sensitive edit into what should be a mechanical change, so I leave every comparison and assignment as it is. The rename touches the field declaration in SStoreFragment and SMoreFragment and every reader and writer: StoreHandler, StoreItemClickListener, StoreDeleteThread, and the More* listeners. Comments and javadoc that name the field, including the worked examples in the clamp comments, change too. Other classes might still use the old name, so I'll search the project for `counter` before finishing, because a missed reference will fail to compile.

Nothing observable should change. A test should fix the clamp results: 5 items with index 7 gives 4, and an empty list gives -1. It should also check that after deleting the last row of 3 the highlight moves to row 1, and that the right key enters the feedback input only from row 1.